The debug logging in the lite-app launcher, in the Flutter platform views (the swipe card banner and the HTML web view), and in the lite-app page utilities still goes through the old Logger2 class. The project wants every one of these call sites on the XlogFacade logging entry point in the same package, so logging is consistent and the old logger can eventually be retired. No logging or launch behaviour should change.

In this launcher class, each override logs its own name through Logger2.debugObject(TAG, ...) and then calls the l_2 base class: setAppLauncherClassName, startLiteApp and startLiteAppAsync. The status and listener pass through unchanged. The class has no other dependency on Logger2 besides the import and the debugObject calls. The job is a rename, not a redesign. I swap the import for torsanex.log.XlogFacade and call XlogFacade.debugObject with the same TAG and the same message strings. I assume XlogFacade offers a debugObject(String, String) with matching semantics, and it is worth a quick check that it exists. I am not adding a local wrapper or an adapter that keeps Logger2. That would go against the goal of one logger and would only leave another indirection to delete later.

The same import-and-call swap has to happen in the other files that use Logger2. That includes SwipeCard and HtmlWebView in Kotlin and LiteAppPageUtil in Java. Any missed file fails at compile time only if Logger2 is removed. While it still exists, a stray use compiles quietly, so I should search the project for remaining references. Nothing here is worth unit testing beyond confirming the build and that debug output still shows up under the same tags. The messages, their order and the base-class calls stay exactly as they are.